When the albums strip is rebound to a different user before that user's previous album request finishes, the late response can update the strip with stale data. The strip should only react to the request for the account it is currently showing. SimpleAlbumsView has the same problem and needs the same fix.

Today the view calls account.getUserAlbums() and attaches a SimpleRequestListener whose onRequestFinished reads the account field at callback time. That field can be reassigned when the view is reused for another profile. Then a response that arrives late, for the old account, still runs the visibility logic against whatever account is current. It checks isSelf and account.albums.size() and decides whether to hide the strip or show the add prompt, which can leave the view in the wrong state. My fix captures the account into a final local, issues the request and registers the listener on that same object, and returns early in the callback if the field no longer refers to it. I could try to cancel or detach the old listener on rebind instead, but it is unclear whether Account supports removing a listener. An identity check is local and needs nothing from Account.

SimpleAlbumsView has the same pattern and gets the same guard. A test should rebind the view to a second account, complete the first account's request, and assert that visibility and content are unchanged. A matching request should still update the view as before.